The activities' message handlers switch on bare numbers such as 54 for the balance-detail reply, which says nothing about what each message is. I want these reply codes named and shared between senders and handlers, so the two sides cannot drift apart and the handlers read clearly.

Right now the handler in MoneyDescActivity matches `msg.what` against the literal 54, then casts `msg.obj` to MoneyDesc and shows the money value. The request code, probably in HttpRequestMe, posts that same number, but nothing links the two except the number itself. The other activities work the same way, with 64, 44, 25, 58, 28, 59, 55, 24, 30, 69, 37 and 70. I am pointing all of them at named fields in the shared Constants class, and this screen uses Constants.MONEY_DESC.

The name has to be a compile-time `static final int`, or it cannot be a `case` label. Its value must stay 54, or the reply silently stops matching and the list never fills. I should check whether the sending side in HttpRequestMe uses the same constant or still uses the raw number. I am leaving the 404 error code alone for now. A test should check that a message posted with the constant still reaches the MoneyDesc branch and sets the balance text.